When a page's view is rebuilt on the same fragment instance, for example by detaching and re-attaching it, the YouTube page fetches the first playlist page again and appends those videos a second time, so the list shows duplicates. The news and WordPress pages have related trouble: they decide whether to reload from the page number rather than from whether anything has loaded, and they tell the list about only one inserted row instead of the whole page. A rebuilt page should keep the items it already has, load only when its list is empty, and report each inserted page accurately. A playlist entry whose video is deleted or private should also no longer break loading.

Today frg_youtube starts a MyTask for the first page on every view creation, and fetchItems appends each VideoItem straight into videoItems from the background thread while the adapter reads that list on the main thread. A rebuilt view on the same instance therefore refetches and appends the same videos again. The list is also mutated off the main thread, and the adapter only hears about it later in onPostExecute, so the two can fall out of step. Separately, fetchItems calls get(0) on the video lookup and assumes it always returns an item. A deleted or private video in the playlist probably yields an empty item list, so get(0) throws and the rest of the page is lost.

I will guard the first fetch on videoItems being empty, which is the condition that actually matters, rather than on a page or token value. The task will collect into its own found list, and showResults will add those items to videoItems on the main thread just before it notifies the adapter. Items that have no details are skipped with continue. If fetchItems fails partway, found still holds whatever was gathered before the failure, and showResults adds it anyway. That matches the existing comment that the adapter refreshes even when fetchItems returned null. The MainActivity comment about offscreen pages should stop claiming that a rebuilt view reloads its list. frg_news and frg_wp get the same isEmpty guard, and notifyItemRangeInserted replaces the single notifyItemInserted(itemCount) call.

A test should detach and re-attach each page several times. It should check that the item counts stay at one page's worth and that the insert notifications only cover real first loads, for example one 0+10 and one 0+2 when WordPress only becomes reachable after the YouTube page was launched.